The pay screen's view model wraps its express-list LiveData, pay-result LiveData and store list in lazy delegates, though they are cheap objects that the screen needs as soon as it starts. This adds indirection for nothing. They should be created directly when the view model is built.

Right now `expressLiveData`, `storeList` and `payResultLiveData` are each `by lazy`. That means a delegate object and a synchronized first access for every field. The activity observes both LiveData objects during setup and reads the store list whenever the state comes back as 4 or 1. So deferring their creation saves nothing. Plain initializers are simpler, and they keep each object's identity obvious: one instance per view model, created at construction.

The risk is ordering. A lazy property could be read from anywhere, but a plain initializer runs in declaration order. I need to check that no `init` block or property initializer above these lines touches them. The activity reaches them through `getStoreList()`, `getExpressLiveData()` and `getPayResultLiveData()`, so those accessors must return these same instances. A test should confirm that repeated accessor calls return the same object and that a value posted to either LiveData reaches the activity's observer.